Several Robolectric UI test classes each carry their own private copy of the same two helpers. One walks an activity's fragment tree to find a fragment of a given type. The other waits for a condition while advancing the main looper, because a tab requests its page 500 ms after it appears. The copies are identical, so they drift and clutter every test. These helpers should live once in the shared test session support, and every test should use that single version.

Today the ticket invoices test defines a private `find` that recursively searches `supportFragmentManager` and each fragment's `childFragmentManager` for the first instance of a class. It also defines a private `awaitLater` that calls `TestSession.await` and idles the main looper 100 ms per poll. The profile home, bookmarks and briefcase tests have word-for-word copies of both. Since `TestSession` already hosts `await`, it is the natural home for both helpers. Putting them there, rather than in a base test class, keeps the tests as plain classes with their `StandInBackendRule` class rule untouched. It also lets other shared waits, like one for the session screen's engagement tabs, build on `awaitLater`.

In this file I delete both private helpers and call `TestSession.awaitLater` and `TestSession.find` instead. The polling body and the `HL-0001` assertion stay as they are. The shared versions must behave the same: depth-first search, the first match wins, and a 100 ms step per poll. Imports of `Looper`, `Duration` and `Fragment` in each test may become unused and need a look. No new test is needed. The existing tests passing unchanged is what shows the move preserves behaviour.